The word cloud editor no longer lines up with the common base that the other stat screens now use. That base provides the layout, the analysis received under "metrics_result" and sharing from the options menu, under names the word cloud screen does not implement, so the screen does not build. It should work like the other charts again: show its editor layout, share the rendered cloud, and redraw after the user picks words.

Right now WordCloudActivity overrides getLayoutResId and getCloudBitmap and keeps the analysis in a field called metrics. The base class now declares getLayoutId and getChartBitmap as abstract. It also fills a protected dataSource from the "metrics_result" extra in onCreate. As a result the old @Override methods match nothing, and metrics has no declaration. I could keep the old methods and add thin overrides that delegate to them, but that leaves two names for one thing. Renaming the overrides is simpler: getLayoutId still returns activity_word_cloud_editor, and getChartBitmap still returns cloudBitmap. That way the base's share action exports the rendered cloud, as it did before.

Every use of metrics becomes dataSource. The menu's select-words action puts dataSource under "metrics_result" for SelectWordsActivity. In onActivityResult, request code 0 reads that key back into dataSource and calls startRendering. CloudRenderThread reads activity.dataSource, and it now indexes ColorPalette.colors for the background instead of BACKGROUND_COLORS. The comment on the background section needs to name the new array, since the selected index is used directly as an index into it. The number of background options should still be checked against the length of colors. A test should cover three things: sharing hands getChartBitmap's bitmap to the export path, a word-selection round trip replaces dataSource and re-renders, and each background option maps to a valid colour.